When connected to a Unix-style FTP server, the file list from FtpOP.getFileList() reports every entry as a plain file, including subdirectories. Directory entries should be reported as directories ("0") on Unix-style listings, just as they already are on servers whose listings mark them with "<DIR>".

In getFileList, each entry's type is decided by checking whether its detailed listing line in fileAllInfo contains "<DIR>". If it does, the flag is "0", otherwise "1". That marker only shows up in Windows/DOS-style LIST output. A Unix-style server starts the permissions field with "d" for directories, for example "drwxr-xr-x". Such lines never contain "<DIR>", so a subdirectory comes back flagged "1" like a regular file. I'll keep the existing "<DIR>" test and also treat a line that starts with "d" as a directory. An entry then counts as a file only when neither marker is present. This leaves DOS-style listings unaffected. I want to look at whether the way fileAllInfo is built could ever give a DOS-style line starting with "d". My guess is no, since those lines start with a date.

The test should build a directory on the embedded test server with one subdirectory and one file. It should expect two entries, with "sub" flagged "0" and "z.txt" flagged "1". That pins both branches down and also assumes the listing comes back sorted by name.